The Settings screen's "Last sync" line formats its time through its own helper instead of the app's shared date-time text. It should match how the rest of the app and the PDF print times, and show "—" when there has never been a sync.

Settings builds the "Local data" row by appending PadTime.stamp(container.permits.lastSyncMs). The repository now exposes lastSyncMs as a nullable Long that is always null, because permits never leave the phone. The components file gains formatStamp(ms: Long?), described as the app's one date-time text matching what PermitPdf prints, returning "—" for null. I want Settings to use that so every stamp in the app reads the same way. I also want the null case handled in one place rather than through a separate utility that may not accept null or that renders it differently.

I'll switch the import from PadTime to formatStamp and update the comment that names the formatter. I still need to check whether PadTime has other callers before I drop it. Since lastSyncMs is null, the row should read exactly "Permits are cached on this device. Last sync: —". The settings test should pin that full string.